The converter's parameter names and doc comment contradict what the method actually computes. The first argument behaves as the source unit and the second as the target, but they are named the other way round. The doc's example also claims 3 kilo line becomes 0.003 maxwell. Anyone reading the signature is steered toward the wrong argument order. The names and docs should match real behaviour, and existing positional callers must keep getting the same results.

Today `convert(to_Unit, unit, amount)` multiplies the amount by the factor of `unit` (the second argument) in the first switch. It then divides by the factor of `to_Unit` (the first argument) in the second switch. The factors express how many of each unit make one maxwell, for example weber at 10^-8. The result is therefore amount × f(second) / f(first). For a call with "kilo line" first and "maxwell" second, that yields 3000, which is the correct conversion from kilo line to maxwell. So the arithmetic already treats the first argument as the source. Only the labels are swapped, and the doc built on those labels describes a 0.003 result that no positional caller actually gets.

I'd rather not reorder the arithmetic or swap the arguments. That would silently change every existing call site. Instead I rename the parameters to `(unit, to_Unit, amount)` and switch the two `switch` statements to read the matching names, which leaves the computation identical. I also rewrite the doc as amount × f(to_Unit) / f(unit) with the 3000 example, and update the comment on the second switch's default.

The failure modes keep their shape. An unrecognised target leaves `from` null, so the division or the unboxing return throws NullPointerException. An unrecognised source falls through the default and returns amount × f(to_Unit).

I'll confirm whether any callers rely on the old names, for instance in generated docs. A test should pin down that kilo line to maxwell for "3" gives 3000 and the reverse gives 0.003, compared with a tolerance. It should also check that an unknown target unit throws NullPointerException.